The library load opens the cached library XML stream and parses it, but never closes the stream, on success or on failure. Repeated refreshes therefore leak file handles. The stream should always be released once parsing finishes or fails, while keeping the existing failure handling.

Right now the load gets an InputStream from cache.get for the library URL under the "library" key and hands it straight to Xml.parse with an anonymous DefaultHandler. The handler sorts each "book" element into newCatalog or newLibrary, skipping premium library books when premiumBooksRemoved is set. Nothing ever closes content. A SAX error or runtime exception jumps to the outer catch, which logs "FAILED TO LOAD LIBRARY" and returns, and the stream stays open there too. The same pattern sits in BookAdapter's init, so I'll fix both the same way.

I'll wrap only the parse in an inner try/finally that calls content.close(). I keep the outer catch as it is, so a parse error is still logged and returned, and an exception from close() lands in the same catch. If cache.get itself throws, there is no stream to close, so the inner block correctly never runs. I won't use try-with-resources, because I'd rather not restructure the anonymous handler. A test should check that the stream gets closed after both a good parse and a malformed one.